The activity that builds the saved slideshow writes out several classes by their full package name inline. These include many of the viewpagertransformers page transformers, Glide, and FragmentStatePagerAdapter. Meanwhile, sibling transformers from the same library are imported and used by simple name. The mix makes the static list of transition entries, the theme-to-transformer switch and the adapter declaration noisy and harder to scan. We want every one of these types referenced the same way, through imports, with no change to the entries, their order, their labels or any runtime behaviour.

Right now the static initializer fills transitionEntries by wrapping each transformer class in an EffectEntry. Some classes, such as ForegroundToBackgroundTransformer, FlipVerticalTransformer, RotateDownTransformer and ZoomInTransformer, come in through imports. Others, namely DefaultTransformer, AccordionTransformer, BackgroundToForegroundTransformer, DepthPageTransformer, CubeInTransformer, CubeOutTransformer, FlipHorizontalTransformer and DrawFromBackTransformer, are spelled out as com.eftimoff.viewpagertransformers.X inline. The same inline form appears where selectedTheme 4, 5 and 6 set the pager's transformer. The page fragment calls com.bumptech.glide.Glide inline, and ImagePagerAdapter extends androidx.fragment.app.FragmentStatePagerAdapter written in full. Nothing is wrong at runtime. The file is just inconsistent, and the long qualified names bury what each line actually does.

The fix is purely about how names are resolved. I add imports for the eight transformer classes, Glide and FragmentStatePagerAdapter, then use the simple names at every call site. An alternative would be a wildcard import of the transformers package. The file already imports transformers one by one, though, so explicit imports match the existing style and keep it obvious which classes are used. I slot the new transformer imports in alphabetically just before FlipVerticalTransformer, which sits in the existing block. Glide goes alongside them, and FragmentStatePagerAdapter goes next to FragmentManager.

The main thing to check is name collisions. The file also imports PageFadeTransformer and PageZoomTransformer from the app's own transition package. StackTransformer is used unqualified in the theme 3 branch, and I still need to confirm where it is imported from. If the project's transition or animation packages declare a class called DefaultTransformer, DepthPageTransformer or FlipHorizontalTransformer, that might explain why these were written out in full. In that case a single-type import would either clash with another import or silently change which class is meant. I'll check the imports and the project's packages for any such names before relying on the simple names. I'll also check for a nested class of the same name inside ScreenSave. The same goes for Glide and FragmentStatePagerAdapter, though a clash there seems unlikely.

Order and labels of the transition entries must stay exactly as they are. The comment says entries keep insertion order and are labelled by the class's simple name. Because only the spelling of the class literal changes, getSimpleName returns the same values and the list positions are untouched. The theme branches keep the same mapping, with 4 going to FlipHorizontal and 5 and 6 both going to DepthPage. The Glide call keeps loading the decoded bitmap from imagesPath with imageNames[position-1]. That index is only valid because pages run 1 through 8 against eight names, and it stays as is.

No other file should need touching, since these are local name references and imports add no dependencies. The libraries are already on the classpath, because the fully qualified references compile today. I'll also look for stray unused imports afterwards, so the cleanup doesn't leave new warnings behind.

For verification, the build compiling cleanly is the main signal. A small test could pin down transitionEntries: its size, its order, and the simple-name labels in sequence, starting with DefaultTransformer and ending with DrawFromBackTransformer. That would catch an accidental reorder or a clash that resolves to the wrong class. A check that selectedTheme 4 through 6 install FlipHorizontalTransformer, DepthPageTransformer and DepthPageTransformer respectively would cover the theme switch.